Pinch-to-zoom on the icon grid lets icons grow to 150, which is too large for the grid, and the zoom handler is tied directly to the theme preferences and to specific Compose state holders. We want the pinch to scale icons only between 48 and 120. The pinch-seen and tooltip bookkeeping should be decided by the screen that owns that state rather than inside the gesture handler. Decoupling it this way makes the handler reusable and lets the Icons tab be tested through its UI (search, voice, pinch) without wiring up preferences.

Right now ZoomModifier takes ThemePreferences, a MutableFloatState for the icon size, a MutableState for the pinch-zoom tooltip and a State for hasSeenPinchZoom. On every pinch frame with two or more pressed pointers and a zoom other than 1, it multiplies the size and clamps it to 48..150. It then consumes the moved pointers. If the tooltip is showing or the gesture has not been seen, it hides the tooltip and writes setHasSeenPinchZoom(true). So the gesture class knows about persistence and about exactly how its caller stores state.

I'll replace those four parameters with three functions: a getter for the current size, a setter for the new size, and an onPinchZoom callback fired on each pinch step. The detection, the multiply-and-clamp and the consumption of moved pointers stay where they are. The only change there is that the upper bound drops to 120. I'll fix the example comment to match: 90 at 1.2 becomes 108, and 110 at 1.2 clamps to 120. I prefer lambdas to simply swapping in other state types because the caller can back them with whatever it likes. One thing to watch: the guard that avoided rewriting the preference on every frame leaves this class. The caller's onPinchZoom probably needs to keep that check (tooltip showing or not yet seen) so it doesn't hit preferences on each frame.

The construction site in the Icons screen has to pass the new lambdas and move the tooltip and preference logic into onPinchZoom. I also need to check whether any stored icon size above 120 should be clamped when it loads. Tests should confirm that a pinch grows the tiles but never past 120, that it never shrinks them below 48, that the tooltip disappears and hasSeenPinchZoom becomes true after a pinch, and that single-finger input is left unconsumed.